The path-node type used in the path interpolation code inside DispatchTask has the opaque name MV, so it is hard to tell which path command it models. Give it a descriptive name matching its role, a relative reflective (smooth) curve-to node, without changing how animations behave.

In the node-by-node morph between a start and stop path, each branch checks that both nodes have the same type and builds a new node from interpolated fields. For the MV type, the four fields c, d, e and f are blended with b10.I using the eased fraction. Mismatched types throw "start and stop path nodes have different types". The name MV says nothing about what the node is. Its shape (four coordinates, sitting among the other path-command branches) probably matches a relative reflective curve-to, so I am renaming it RelativeReflectiveCurveTo.

This is a pure rename. The instanceof checks, casts, constructor call and field accesses keep the same order and math, so interpolation results and the exception path stay the same. The class declaration and every other reference, such as path parsers and other node consumers, need updating in the same pass or the build breaks. I still need to check for reflection or string-based lookups of the old name. Existing morph tests covering this node type should pass unchanged.